Opening a screen through FragmentNavigationHelper's slide-in path does nothing. The fragment never appears and does not get onto the back stack. The transaction should actually run, with its slide animations and back-stack entry under the given tag. The helper should also take a standard fragment host activity.

The helper gets activity.supportFragmentManager, begins a transaction with the right/left custom animations, adds the fragment to R.id.llContainer and pushes it onto the back stack under tag. The chain ends badly, though. It calls .notify(fragment) where it should mark a primary navigation fragment, and it ends with .cancel() instead of committing. So the transaction is never scheduled, and the fragment is probably never shown. The activity type also comes from x.HostActivity. It is unclear what that is, and it may not expose a FragmentTransaction-compatible fragment manager.

I'll use setPrimaryNavigationFragment(fragment), so back presses and child fragment managers route to the new screen, and end with commit(). I'm keeping commit rather than commitNow because addToBackStack can't be combined with commitNow. I'll alias androidx FragmentActivity as HostActivity so existing signatures compile unchanged. Other callers passing the old type still need checking. A test should confirm that after navigation the fragment is found by tag, the back stack count grows by one, and it is the primary navigation fragment.